The feedback screens misbehave in two ways. First, tapping "load older" twice quickly on the feedback list can append the same older page twice, so duplicate messages appear. Second, when the server is busy, submitting a message or opening the list does not fail gracefully. An empty reply to a submit should show the "系统繁忙,请稍后再试" hint and keep the user on the form so their text is not lost. An error page instead of list data should just leave the list empty rather than break the screen.

Today FeedListActivity's loadMessage creates a fresh AsyncTask on every call, so two taps on the footer start two loads. Each load asks for messages older than the time from getLastMsgTime. That call runs inside doInBackground and sorts mFeedMessages in place off the UI thread. Two overlapping loads can therefore send the same cutoff and append the same page twice. In onPostExecute the result goes straight into JSONArray.parseArray. When the server answers replyMessage with a busy or error page instead of a JSON array, that parse is not protected. I plan three fixes in the activity: keep a reference to the running load and ignore new requests until it finishes; compute getLastMsgTime on the UI thread and pass it in as a parameter; and only parse results that start with "[", treating anything else as no rows.

On the submit side, an empty answer to leaveMessage should produce the busy toast and must not finish FeedBackActivity. I still need to check how that screen handles the empty case. The test server's emptyActions and brokenActions sets are what let me simulate both failures.

The tests should pin down both problems. In the existing list test, clicking the footer twice in a row must still end with exactly 7 + 2 rows, with "留言1" at position 7. A new test should make leaveMessage return empty and replyMessage broken. It should then assert that the busy toast text appears and that the feedback screen is not finishing, and that opening the list shows zero rows, only the header and footer. Those server switches must be undone in a finally block so later tests see a healthy server.